The progress display on the player screen (progress bar plus elapsed and remaining labels) no longer builds against the reworked player screen and progress bar APIs. It needs to compile again and keep showing the same percentage and times while a track plays.

Today the updater reaches into the screen through instance getters: `thread.screen.getCurrentPlayer()`, `getProgressBar()`, `getElapsedLabel()` and `getRemainingLabel()`, plus the `formatElapsed` and `formatRemaining` helpers. It then calls `setValue` on the progress bar. The screen now exposes these as static accessors on `PlayerScreen` that take the screen as an argument. The progress bar field is a `ProgressBar` rather than a `ProgressGauge`, so the call that sets the value has to become `setPercent`. The sibling classes `ProgressThread`, `ArtistTitleUpdater` and `PlayerStateListener` are moving to the same static style, so I follow that pattern here instead of keeping a separate instance-method shim on the screen.

The logic itself stays the same. It reads the media time and the track timestamp, computes the percentage as a double and casts it to a byte, and formats both labels. The catch-all around it also stays, so any failure still ends the update quietly. A test should pin the arithmetic through the new calls: 15,000,000 of 60,000,000 microseconds sets the bar to 25. It should also check that both labels get the formatted elapsed and remaining text for the same `current` and `length`.